Opening a book's detail page locks up the screen when the book is not already stored locally, because it is then fetched from the internet before anything shows. The page should stay responsive while the book loads: the fetch and local save should happen in the background, and the title, author, category, status, the info text (cut to 200 characters) and the buttons should appear once the data is ready. The shelf buttons must still reflect whether the book is already on the shelf. This matters because slow networks make the page seem frozen.

Right now `loadBook(int cBookId)` does everything in one pass on whatever thread calls it. It gets the `BookDatabase` instance and reads the book with `getBook`. If that returns null, it fetches the book and stores it with `saveBook`. Then, in the same method, it looks up the five TextViews, fills in the name, the "作者：", "类别：" and "状态：" lines and the info text, which is cut at 200 characters with "..." added. It wires the download, read-book, read and shelf buttons, and it switches the add and delete shelf buttons based on `getShelfEntity`. When this runs on the main thread, the network fetch holds up the UI.

I want `loadBook` to run on a loader thread so the lookup and the possible network fetch no longer block the screen. The catch is that views may only be touched on the main thread, and almost everything after the fetch is view work. So I split the method at the point where the book is in hand. The database read, fetch and save stay where they are. Everything that reads or changes views goes into a Runnable posted with `runOnUiThread`. I choose this over a Handler message because the activity already has what it needs in scope, and a Runnable keeps the view code in one place instead of spreading it into a message switch. It also keeps the method's shape close to what it is today.

Moving the body into an anonymous class has some mechanical effects. `cBookId` and the local `bookDb` must become final so the Runnable can capture them. Every `this` that was passed to the listeners (`ShowBookOrderClickListener`, `ShowBookButtonListener`, `ShowContentClickListener`, `AddToShelfListener`, `RemoveFromShelfListener`) has to become `ShowBookActivity.this`, or it would refer to the Runnable. The `findViewById` calls can drop the `this.` prefix, because they resolve to the enclosing activity. The `book` field is assigned on the loader thread and read inside the Runnable. Posting to the main thread after the assignment means the Runnable sees the loaded book.

The `getShelfEntity` query stays inside the Runnable, because its result immediately drives `setVisibility` on the shelf buttons. That keeps one small database read on the main thread, which I accept for now. The text formatting and the 200-character cut stay exactly as they are. The `GlobalDATA.SINGLEBOOKMODE` check still decides whether the delete button becomes visible when the book is already on the shelf.

The other half of the work is the caller. Wherever `loadBook` is invoked today, probably from `onCreate` or a similar setup path in this activity, it now has to start a thread and call `loadBook` from it. I still need to look at that call site and at any code that runs right after it and expects `book` or the buttons to be ready at once. That code would now run before the Runnable does. The same off-main-thread approach is being taken for VIP chapter fetches in the chapter click handling, so the two should behave alike.

A test should build the activity under Robolectric and then repeatedly sleep briefly and idle the main looper until the name view is filled. It should then assert the name, author and category text, the truncated info for an info string longer than 200 characters, and the shelf button visibility for a book that is already on the shelf. A second case should check that nothing is filled before the looper is idled, which shows the view work really waits for the main thread.